In the week-order day list, a non-boss user's selected day crashes the list when a booking item has no state value. Such a row should show, like a confirmed row, only the cancel button, so the day's orders still display.

Right now the button logic in the adapter has three branches. Boss users get both buttons hidden. On the selected day, rows are decided by calling item.getState().equals("1"). A null state throws a NullPointerException inside the adapter, which takes down the whole list instead of one row. The comment above the block even says that getState must be non-null there, and that assumption does not hold for all data the list receives.

The smallest fix is to flip the comparison to "1".equals(item.getState()). That way a null state falls into the else branch, which already shows only cancel, the same as a confirmed row. I prefer this over an explicit null guard with separate handling, because no distinct treatment is wanted for a missing state. The comment needs rewording to match. A test should bind a selected-day item with a null state and assert no crash, cancel visible and Ok hidden, and check that state "1" still shows both buttons.